In Inventory, two names say something other than what they do. The static vector of lottery prize candidates is called shopList, even though the shop never uses it and only buildPrizeList fills it. The unit-price lookup is called getAttr, which reads like a generic attribute getter, not a price. Anyone reading the shop and lottery code is misled by these names. Both should be renamed to state their purpose, with no change in behaviour. The class comments and every caller, including the shop menu, must stay consistent.

Today Inventory keeps shopList, which is cleared in the reset routine and refilled by buildPrizeList with one Gear.create per catalogue entry. Its own doc comment already says it holds the lottery's prize candidates, and the class comment says the lottery draws from it. The name "shop" is simply wrong. getAttr(state, itemId) returns the second column of bankData or frameData depending on state. Its comment calls that a unit price that the shop pays half of back. The menu code uses it exactly that way: it multiplies the value by quantity to check and deduct coins, shifts it right by one when selling, and draws it as a price. So the names are the problem, not the logic. I'll call them prizeList and unitPrice.

I'm choosing a plain rename over wrappers or deprecated aliases. Both members are public static, so I have to update every reference in one go. I know of the MenuScreen price checks, the sell paths that credit half price, the buy path, and the price display. The lottery code that reads the prize vector still needs a look, and the project probably needs a search for any other shopList or getAttr users. sameAttrs has a similar flavour of name, but it really compares stats, so it stays. Since I'm touching the shop menus anyway, I'll also delete some dead locals in a GameUtil static initializer. They compute indexes and a Vector that nothing uses.

Nothing should change at runtime. A test could pin down that buying charges quantity times the unit price, selling credits half of it per item, and the prize list has one entry per catalogue row for the state given.